The subtitle file browser's list adapter takes its view IDs (text, icon) and the colorAccent theme attribute from an ad library's resource class, not from the app's own resources. The browser should use the app's own resource IDs, so it does not depend on that library's R class.

In the adapter's getView, when a row is first inflated from R.layout.subtitle_selector_item, the label and icon are found through com.mopub.mobileads.R.id.text and com.mopub.mobileads.R.id.icon. The folder-up row colours its label with com.mopub.mobileads.R.attr.colorAccent. Everything else here, the layout, R.string.folder_up and R.drawable.ic_return_parent, already comes from the app's R. These IDs probably resolve to the same values only because resources get merged, so the code is fragile. If the ad library is removed or its R changes, this breaks. EmailFragment references colorAccent the same way and is getting the same cleanup.

The fix is to switch these three references to plain R.id.text, R.id.icon and R.attr.colorAccent. I am not adding new IDs or layouts. I still need to confirm that the app's R exposes text, icon and colorAccent, because colorAccent probably comes from the appcompat/material theme and gets merged in. A check should inflate a row and confirm the label and icon are not null. It should also confirm the folder-up entry gets the theme's accent colour.